The hand-kept Dagger factory classes, such as the card ceiling interactor factory, claim to implement Dagger's Factory interface but only expose a static provide method. They also null-check through a terse, unclear helper name, and other factories use a different cryptic path for the same check. I want them consistent and readable, with the null-from-provides failure behaviour kept.

Right now CardInteractorFactory declares that it implements Factory<CardCeilingManager>. Its only member is a static provide method that takes the module and the four ceiling repositories and passes the module's result through Preconditions.e. The comment says that call fails when the provider method returns null. Nothing in the class has an instance method that could fill the Factory contract, so the implements clause and the Factory import carry no meaning. I am dropping both rather than adding an instance get() and Provider fields, since callers seem to use only the static method.

I am changing the null check to Preconditions.checkNotNullFromProvides. That name says what the check does, and the behaviour stays the same: a null from provideCardInteractor still fails here. The same clean-up applies to the sibling factories. Some call Preconditions.e and some call dagger.internal.c.e, and all of them should move to the one readable name. Before this compiles I need to confirm that checkNotNullFromProvides resolves in the Dagger version we use, and that nothing relies on these classes being a Factory. A test should check that provide returns the module's manager and throws when the module returns null.